The shopping-cart item action returns its result through a field named `Unit.a`. That name is unclear and probably does not resolve against the standard Kotlin runtime, so the class may not build. Each branch should return Kotlin's usual Unit value, with cart behaviour unchanged.

This class implements Function0, and its invoke switches on a case value. Cases 0 and 1 both set editState to false and call onItemAction with the item and null. The default branch works on the ShoppingCartItem: it may toggle the Boolean in a mutableState and copy that value into setEditMode. Every branch ends by returning Unit.a. From Java, Kotlin exposes the Unit singleton as Unit.INSTANCE, and `a` is not a member I can count on, so those three returns are the fault.

I'll return Unit.INSTANCE in all three places. Returning null also fits the raw Function0 signature, but Kotlin callers that expect Unit would then get a value that isn't the singleton, so I'll use the real one. The side effects stay exactly as they are. I should still check that no other file refers to Unit.a. A test should confirm that the class compiles and that each branch returns Unit.INSTANCE while producing the same editState, onItemAction and edit-mode effects as before.